The player screen's controls have no test showing that they actually drive the playback service. That covers the repeat counter, previous, play/pause, next and the seek slider. The top bar's share and info buttons, while the player is open, are untested too. A regression could leave a button drawn but dead, or acting on the wrong session, and nothing would catch it. I want one test that taps each of these against a real two-session queue. It should confirm the service's state changes: play state, position, queue length and current session. It should also confirm that share and info use the playing session.

Today the existing tests open the player, play sessions through to the end, and check synced activity and offline listens. Nothing presses the row of controls under the "1x" counter. Nothing moves the slider or calls the top bar's actions while a session plays. I'm adding a single test that opens the player on sessions 205 and 202. Session 205 lasts 20 minutes, so the player stays in the first session long enough to exercise everything.

Finding the buttons is the awkward part. As far as I can tell they are icon buttons with no text, and I don't want to depend on content descriptions. So I take the vertical centre of the "1x" node and collect every node with a click action whose centre sits within 5 pixels of that line. I drop anything wider than one and a half times its height, which should exclude the counter's own wider chip. I sort the rest by their left edge. That gives repeat, previous, play/pause, next and add-to-playlist at indices 0 to 4. I take each node's OnClick lambda and call it directly rather than using performClick. A Compose test action idles first, which advances the Robolectric clock. The player could then start buffering the next chunk of the audio track and show a state other than the one I assert. A direct call changes the service at once, so I can read `exoPlayer.playWhenReady` right after.

The sequence is as follows. I wait in 10 ms steps until `service.isPlaying()`. Then play/pause toggles playWhenReady off, on, and off again. With the player paused, I set the slider's progress to 30 and expect `currentPosition` to be exactly 30,000 ms. The slider is the only node defining SetProgress, so I match on that key.

The repeat counter is next. One tap should show "2x" and double the queue to 4 entries. For the wraparound, the counter goes back to 1 past 30. Tapping 29 times is slow, so I set `repeatTimes.intValue` to 30 on the PlayerViewModel through the activity. One more tap should then show "1x" and leave 2 sessions. This pins down that the counter's state and the service's sessionsList stay in step at both ends.

For the top bar, I call `TopBarManager.onRightIconClick()` on the activity and read the next started activity from the shadow. It should be a chooser whose EXTRA_INTENT carries text containing "Soft breathing", the title I expect for 205. `onInfoClick()` should bring up "A slow breathing exercise.". Both prove the actions are bound to the playing session rather than to stale or empty state.

Finally, next should move `currentSession.id` to 202 and previous back to 205. I close the scenario at the end. The test needs imports for Intent, the semantics matchers and actions, TopBarManager, assertFalse and abs. One risk is that the y tolerance or the width filter picks up another clickable, for instance the slider's thumb or the title row. If the indices come out wrong, the play/pause assertions will fail loudly instead of passing by accident.